The discussion view model no longer lines up with the rest of the discussion module. It still uses the old names for intents, events and their fields, such as QueryDiscuss with typeValue/refreshValue, CollectDiscuss, LabelResult and DiscussList. It also builds DiscussParam with the old argument names and calls the error-message converter as a free function. The intent and event names screens now dispatch and observe, like DiscussIntent.Discuss, differ, so the module does not fit together. The view model should use the current names everywhere while behaving exactly as before: same requests, paging, toasts and emitted events.

Today DiscussVM routes a DiscussIntent by type. QueryDiscuss goes to queryNoteOrDiscuss when typeValue is 2, otherwise to queryDiscussList. CollectDiscuss, DeleteDiscuss, TopOrNice, LabelDiscuss and ChapterQuery each go to their own helper. It reads fields through names like refreshValue, courseCodeValue, identifier, payload and param. It emits ChapterResult, LabelResult and DiscussList. On failures it calls convertErrorMessage(exception, "未知异常") as a plain function.

The rest of the discussion code has moved to shorter names. The fragment dispatches DiscussIntent.Discuss. AddDiscussVM reads docModel and learningCode and emits DiscussLabelIntent.AddDiscuss and Label. DiscussDetailVM reads id, learningCode and showLoading, emits DiscussDetailData and Failed, and calls r.exception.convertErrorMessage("未知异常"). The intent, event and DiscussParam declarations are probably renamed the same way, and I still need to check them. So this file is the one left on the old vocabulary, and I will rename in place: Discuss with type, refresh, courseCode, coursewareId, queryRange, labelId, chapterId and groupId; CollectOrCancelDiscuss and DeleteDiscuss with id; TopOrNice with topOrNiceParam; Label with data; Chapters with digitalId. On the event side: Chapter, Label and Discuss. DiscussParam gets courseCode, queryRange and pageNo where it had accountId, postsType and pageNum. I need to confirm those parameter names against the data class, because named arguments fail to compile if they drift.

I could add compatibility properties on the intents, such as a typeValue getter that forwards to type, so nothing here has to move. That would leave two names for every field and hide which one is current. Every caller is being updated anyway, so a straight rename is simpler. For error conversion I follow the extension form DiscussDetailVM already uses. I will check that the extension is declared on the exception type carried by NetworkResult.Failure and returns the same message as the old function.

Behaviour must not shift, and the logic worth watching is in the ported branches:
- Type 2 must still go to the unpaged note/discuss endpoint. That endpoint reads discussList, not list, and always reports no more pages.
- The paged path must still set page to 1 on refresh and increment it otherwise, before the request is sent. hasMore is still pages > page, with a null model counting as 0 pages.
- Label must still echo the intent's data back beside the label list.
- Chapter must still turn a null result into an empty list.
- The ChapterResult and LabelResult emits only change the event type name. The failure paths keep their Idle and EmptyResult emits.
- TopOrNice still decides by a non-null topFlag, and 0 means cancel for both flags.
- Collect still emits nothing.

Beyond this file, the fragment has to switch to the new intent and event names. It also moves to the renamed popup setters and setOnSelectListener. The other discussion view models need their matching renames. Any when-branch in the fragment that matches on DiscussEvent.DiscussList, LabelResult or ChapterResult has to be updated, or those results would go unhandled. That needs a look, though since Kotlin 1.7 a when over a sealed event type flags missing cases even when it is not used as an expression.

Tests should fix the routing and paging contract, not the names. A refresh followed by two load-mores should request pages 1, 2 and 3. type 2 should emit Discuss with hasMore false, built from discussList. A paged result with more pages than the current page should report hasMore true. Label should return the same data object it received. A null chapter result should produce an empty Chapter list. The TopOrNice toasts should follow topFlag and niceFlag, with 0 meaning cancel.